The stroke pattern element type is now called setBounds across the project, but CameraPositionDelegate still declares its stroke pattern getter and setter in terms of StrokePatternItem. Callers should exchange setBounds lists with this delegate so its API matches the rest of the code and it builds.

Today getStrokePattern fetches the remote list from the proxy delegate and converts it with StrokePatternItem.fromList, wrapping any RemoteException in a RemoteCallException. setStrokePattern takes a List<StrokePatternItem> and hands it to the delegate as is, and a comment records that asymmetry. Because the element type now goes by setBounds, every reference here has to follow: the return type, the fromList call, the parameter type, and the comment text. The name setBounds is unclear, since it reads like a method, but it is what the rest of the project uses, and Java has no type alias that would let me keep StrokePatternItem without keeping a second class. So a straight rename is the only consistent option.

The behaviour should not move. The getter still converts through fromList and the setter still passes its list unconverted. I still need to check the other call sites of these two methods and the setBounds class itself, to confirm that fromList exists there with the same signature. A test should pin down three things. The getter returns whatever setBounds.fromList produces from the delegate's list. A RemoteException still surfaces as RemoteCallException. The setter forwards the exact list it receives.